The camera-list comparator in the play presenter uses placeholder parameter names like arg0/arg1 and initialises its sort-time locals to zero before overwriting them. This is noisy and hard to read. It should be a clean, idiomatic comparator that sorts identically, newest first, as in related callbacks.

Right now the anonymous Comparator that sorts temList takes arg0 and arg1, declares time1 and time2 as Long.valueOf(0L), and then immediately reassigns them from get(CAM_KEY).getSortTime(). The zero values are never used, so they only add noise. The arg0 naming matches other anonymous callbacks nearby: the message presenter's date comparator and the record view's click and seekbar listeners. I'm renaming all of those to the conventional o1/o2, v and seekBar/progress/fromUser, so this comparator should follow the same style.

I'm keeping the anonymous class rather than switching to a lambda or Comparator.comparing, because that would be a bigger stylistic jump than the sibling changes and may depend on the project's language level. The ordering must not change. It still calls time2.compareTo(time1), so the sort stays descending. A null sort time or a missing CAM_KEY entry would fail exactly as it did before. A test should show that the sort order of temList is unchanged.